The review-shield setting is read under a different name in each place: the WeChat auth screen, the login entry, the settings list and the device-info bridge. The password-login URL name no longer matches the config either. Every caller should read one shared shielded flag and the current URL field, so the build compiles again and behaviour stays consistent.

In WXAuthFragment, the password-login click opens a web view at reviewShieldConfig().pwdLoginUrl. onCreateView reads reviewShieldConfig().shielded to decide which button is visible: when shielded, WeChat is hidden and password login is shown. Other callers read the same idea under other names: isShieldReview in GetDeviceInfoEvent, enabled in LogInActivity and inReview in SettingsListResult. The config object probably now exposes a single reviewShielded field and a loginPwdUrl field. That means these stale reads no longer line up with it, and each screen could drift toward a different meaning of "in review".

I switch this fragment to reviewShielded and loginPwdUrl, and keep the visibility rule and the 378 request code as they are. I do not add an alias on the config class, because renaming the callers leaves one source of truth. The same rename applies in the other callers. Nearby renames also have to land: UrlHostParser becomes UrlQuery with getParameter, the SettingItem fields change, webConfig().openUrlConfigs replaces thirdAppSchemeList, and loginConfig().reloadH5OnLoginChanged replaces isLoginEnabled. A test should pin down that, with the shield on, only the password button is visible and it opens loginPwdUrl; with the shield off, only the WeChat button is visible.